The script interpreter in ScriptNode has accumulated needless noise in several handlers. There are redundant casts to Actor and int where the field or variable already has that type, local aliases that just rename existing variables, and "window" locals that are assigned inside a parenthesised expression and never read again. This makes the long command switch harder to read and review, and it draws unused-variable warnings. I want these spots tidied so the code says directly what it does, with no change at all in behaviour for any script command.

The command dispatcher in ScriptNode is one very long switch, and several cases carry leftovers that hide intent. In the map-object reposition case, the code checks `((Actor) mapObject).type == 10` before casting to SceneObject and setting the index. In the disable-object case, it writes `((Actor) (mapObject = (MapObject) payload)).visible = false`. Both casts to Actor exist only to reach `type` and `visible`. Since `mapObject` is already typed so that the following lines use `passable` and `enabled` on it directly, those fields are probably reachable without the cast. I still need to confirm that MapObject declares or inherits `type` and `visible`. If it does, the cast does nothing and only suggests a narrowing that isn't needed.

Case 36 copies `targetId` into a local `k` and then mixes the two. The gold and gem branches and setValue use `k`, while the item branch calls `GameResources.resolveObject(targetId)`. Reading the case, you have to check that `k` is never reassigned before you can trust that they agree. Nothing in that case writes to either one, so using `targetId` everywhere removes the alias and the doubt. The same idea applies to the path-following case. There `actr` aliases `mapObject` and `moves` aliases `dirs`, but the null check already mixes `dirs != null` with `moves.length`. Using `dirs` and `mapObject` throughout makes that guard readable as a single condition on the same array. The temporary `steps` array there is likewise only a stepping stone to `nodes`, so copying the vector straight into a freshly sized `nodes` array gives the same result.

Four cases (inventory grid, load screen, info screen, battle) declare a `window` local, assign it inside parentheses and call `run()` on it, and never touch it again. Constructing the WidgetHolder or TitledPanel and calling `run()` on the new expression keeps the exact order: construct, then run, between the same `setBusy(true)` and `setBusy(false)` calls. The `(int) step` casts passed to `gameState.addValue` are only worth dropping if `step` is already an int. Its declaration, and whether addValue has an overload taking a narrower type, still need a look. An overload change would alter which method is called, and that must not happen.

I am deliberately keeping the SceneObject cast in the type-10 branch, because `index` belongs to that subtype. I am also keeping the assignment-in-expression form for `mapObject` in the disable case, since the variable is used on the following lines. I am not reshaping the switch or extracting helpers. The goal is readability with identical semantics, and any larger restructuring would make it harder to check that nothing changed.

Edge cases to watch are the null paths. In the path case the guard still short-circuits on `dirs != null` before reading its length, and `mapObject` is still null-checked before its position is read. When the vector is empty, `nodes` stays null. In case 36 the special values -1 and -2 keep their meaning in both mode 0 and mode 2.

No other files should need edits, provided the field and overload checks above hold. A test would run a script that uses each touched command. It should confirm that mode 0 of case 36 with -1 and -2 adds gold and gems, and that the path command collapses runs so that 2,2,2,0 becomes a 3-tile step followed by a 1-tile step. It should also confirm that the alignment steps appear when the position is off the 24-pixel grid, and that the disable command hides the object, makes it passable and disables it.